A server directory URL can be set in an account's settings, but the names and numbers it lists never reach the contacts list. Nothing fetches the directory when the app starts, and nothing fetches it again after the settings are saved. Users should see the current account's directory entries among their contacts as soon as the core is running, so they can find and call them.

CoreContext.start() registers the app with the platform's telecom service where it has one, then builds the core on the core thread and starts it through MultiTaskRunnable kind 7, and that is all it does. A ServerDirectory can fetch the URL stored under [app] "<identity>_directory_url", but no long-lived instance exists for the app. So each caller would make its own instance with its own listeners and its own generation counter, and a refresh at startup would have nowhere to report back. I will give CoreContext one final serverDirectory field. I will call refresh(core) on the core thread right after the core starts, because refresh needs a live core to read the config and to add contacts. Putting this in the same posted runnable keeps that ordering. The settings save path and the contacts list view model probably reach the same instance through EventBus, and they still need a look.

The directory's store also changes from static entries to Friends on the core. That is why one shared instance matters: its generation counter decides whether an answer is stale. A test should drive the whole path. It saves a URL in the account settings, waits for the directory listener on both the core thread and the main looper, and then checks that the entries show up in the contacts list.